The watch-list window has no test for a member who follows nothing, that is, one with a single empty group of his own. In that case the stock list is meant to show the "you may follow" block instead of an empty view. Nothing guards this behaviour today, so a regression could go unnoticed. A test is wanted that confirms the block appears for an empty follow list.

The existing test in WatchListWindowServiceTest builds a FragmentActivity and adds the fragment from window.createFragment for a group. It then feeds a follow-list callback, idles the main looper, and measures and lays out watchlist_rv_stocks before reading the rows. I want the same flow for the empty case. I add a group "Cars" through manager.addGroup and call notifyFollowListCallBack with WatchListType.STOCK and an empty list. After that I check that the RecyclerView holds a view with id ll_may_follow_list.

This is probably only a test change, with no production code touched. I use findViewById on the list rather than checking an adapter item type. That pins the visible outcome, the block being inflated, and not how the adapter reaches it. I keep the measure and layout calls because RecyclerView creates no children until layout runs. Without them the lookup would return null even when the behaviour is right. I add a static import of assertNotNull for the check. Whether the empty view is also hidden still needs a look, but the test here asserts only that the block is present.